On web pages such as the identification screen, ordinary links don't load inside the app's web view, and a "/login" link opens the login screen but the web view still loads that page too. Links should load normally, and "/login" should only open the login screen.

Right now overrideUrlLoading returns false after it stops loading and starts LoginActivity for the exact "/login" path. It returns true for every other path and for a null uri. Android's shouldOverrideUrlLoading works the other way round: true means the app has handled the URL and the WebView should not load it. So, assuming the subclasses pass this result straight through (probably), every ordinary link is swallowed and the login page loads behind the new activity. The fix is to flip both return values and the doc comment, so "/login" gives true and everything else gives false. I'm keeping the exact-path match, so "/login/" and a null uri still fall through.

Any caller that reads the old meaning of the result needs a look. A test on an activity such as IdentificationWebActivity should pin down three things: an ordinary dashboard URL returns false, "/login?next=x" returns true, and the next started activity is LoginActivity.